Several test classes each keep their own private helper that opens the engine's "nmeAppPrefs" shared preferences through the test activity. This duplicates both the preferences name and the access path across push, login and localization tests. We want one shared way to reach those preferences from the common test support, so the tests read the same store consistently and stay easy to change.

Right now PushTest, LoginTest and LocalizationTest each define a private nmePrefs() that calls activity.getSharedPreferences("nmeAppPrefs", Context.MODE_PRIVATE). The tests use it to check stored values such as deviceToken, loginUsername, loginPassword, the bk* language and target-group keys, and gcm.server.mandator. The same literal name and mode live in three places, and each copy depends on an activity field being set up. GameLayer is already the shared test helper that these classes import, and it builds the activity and sets user preferences, so it is the natural home for a static nmePrefs(). I'll have it go through RuntimeEnvironment.getApplication() rather than an activity. Those preferences are scoped to the application package, so going through the application should return the same store as going through an activity. It also means the helper needs no activity argument.

In this file I drop the private helper and the SharedPreferences import, then point the two call sites, the deviceToken read after registration and the empty-token check after unregistration, at GameLayer.nmePrefs(). The Context import probably stays for other uses, but that still needs a look. The assertions themselves stay the same, so the existing tests should keep passing against the same values. No new test is needed.